The listener that forwards player callbacks to the bridge handler posts raw integers such as 16, 21 or 25 as message codes. Those numbers have to match the event constants declared privately in AsyncMediaPlayer, but nothing ties the two together. If someone renumbers or adds an event, the listener silently posts the wrong message and the wrong handler branch runs. The listener should refer to the same definitions the handler uses, so that the two cannot drift apart.

Right now AsyncMediaPlayer declares the BRIDGE_MSG_ON_* codes from 16 to 25 as private static finals, and dispatchListenerEvent switches on them. PlayerListenerImpl lives in a separate class and cannot see them, so it posts literal numbers through sendEmptyMessage and obtainMessage: prepared, source loaded, started, buffering, completion, error, seek complete, video size and extra event. The literals are correct today, but only by coincidence of maintenance. The fix is to drop private on those ten event constants and make them package-private. That is enough because PlayerListenerImpl is a non-public class that probably shares the package. Then every send site in the listener uses AsyncMediaPlayer.BRIDGE_MSG_ON_*. I'm keeping them out of the public API deliberately, since they are internal protocol. I'm also leaving BRIDGE_MSG_LISTEN_PLAYER private because the listener doesn't post it. I'm not moving the constants into the listener or a separate holder class, because the handler owns their meaning.

Values stay numerically identical, so behavior doesn't change. The argument packing also stays the same: error keeps type and code in arg1 and arg2, and extra event keeps the four-element Object array. onPlaybackStopped falls outside the visible hunk, so I still need to check that it gets the BRIDGE_MSG_ON_PLAYBACK_STOPPED constant too, and grep for any other raw 16–25 literals. A test should drive each listener callback and assert that the handler receives the matching constant with the expected payload.